The rating and feedback prompt listeners call the material-dialogs library through single-letter names such as y, j, e and o, with chained calls like b(...), c(...) and a(...). Nobody can tell which button text or callback each call sets, and the code is fragile against the library's real API. The listeners should use the library's readable public API and keep the same dialogs and button behaviour.

Right now RatePromptListener implements com.afollestad.materialdialogs.y and overrides a(j, e). On the "Yes" path it logs a RatingEvent and then builds a dialog through o(fragment.context). The chain sets the content string, "Sure", "Later" and "Never", wires RateNowListener to one slot and RatePromptNeverListener to another, and ends with c(). The names are unclear, and c is overloaded: it sets the positive text, registers a neutral callback and shows the dialog. Reading it against the other listeners, I map b to content, c(String) to positiveText, e to negativeText, d to neutralText, a(callback) to onPositive, c(callback) to onNeutral and the final c() to show. The interface becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction).

"Later" still gets no callback, so tapping it only closes the dialog. The mapping has to be the same in every sibling listener: the FavImagePreview and ImagePreviewFragment variants of RatePromptListener, RateLaterListener and FeedbackDialogListener. In FeedbackDialogListener, b(false) becomes autoDismiss(false) and b(callback) becomes onNegative. RateNowListener and RatePromptNeverListener must implement the same callback type, or the compile breaks, so those still need a look. A test should check that Sure fires RateNowListener, Never fires RatePromptNeverListener, and Later fires neither.